The registration screen uses a misspelled local name, "userInfomation", for the UserInformation record it creates after signup. The account code has other typos too, such as the login flag "isLoging". These make the code harder to read and search. The names should be spelled correctly, and the behaviour of signup, login and push must not change.

In RegistActivity, once signup succeeds, a local AVObject of class "UserInformation" is built. It stores the current user, the installation id and the phone number, and is saved in the background. On a successful save it is assigned to MApplication.mAvObject_userinfo before the push subscription runs. The variable is spelled userInfomation. It is purely local, so renaming it to userInformation only means updating its declaration, the three put calls, the saveInBackground call and the assignment inside the callback. The class name string "UserInformation" and the field names stored on the object stay exactly as they are, because they match data on the server.

This is part of a wider spelling cleanup. MApplication.isLoging becomes isLogging, which touches LoginActivity, MyAction and the AccountJobsTest reset. I should search the project for any other reference to the old field so that nothing is left uncompiled. I'm not renaming mAvObject_userinfo here. Existing tests that run signup and login should pass unchanged, which shows the renames are behaviour-neutral.